Each Robolectric test class in the app's UI test suite carries its own private copies of the same small helpers. These cover idling the main looper, typing into and reading text fields, reading input-layout errors and snackbar text, finding views in a tree, finding a list row by its text, checking which requests the mock server received, and getting the fragment the home navigation currently shows. The copies have drifted in name and shape between classes. The profile tests should drop their copies and use one shared set, so every test reads and behaves the same way.

The profile test class defines a private `current(HomeActivity)` that idles the main looper and takes the first child fragment of the `navHostFragment`. It also keeps its own `idle()`, which runs the main looper's shadow idle and then a trivial `waitUntil`. Beyond those it has `requested` (checks the server's request log while synchronized on `server`), `setText`, `text`, `error` (reads a `TextInputLayout` error), `snackbarText`, a recursive `find` by id that walks children from last to first, and `row`. The `row` helper scrolls a `RecyclerView` to each position, idles, forces a 480 by 800 measure and layout, and returns the item whose text view matches. The standings, matches and content tests hold near-identical copies under other names: `shown()`, `shownFragment`, `openCompetitionTab`, `competitionTab`, plus their own `find` and `waitFor`.

The copies themselves are the problem. Nothing is broken in the profile flows, but every class re-solves the same Robolectric chores. A fix to one copy, such as how `row` lays out the list, does not reach the others. The base class `AppTest` is already the common parent, so the helpers belong there, and this class should call them.

Most call sites only change their target. The login steps call `setText(home, ...)` instead of casting to `EditText` inline. The favourites error reads through `text(teamsError, R.id.tvError)`, so the shared `text` must accept a `View` root as well as an `Activity`. The remove-confirmation check reads the dialog message through a shared `messageOf(confirm)` rather than casting `android.R.id.message` to `TextView`. I replace `current(home)` with the shared `shown(home)`, which the other tests move to calling the same way.

The point needing care is idling. `current` idled before every lookup, and `currentList` relies on that, so I keep an explicit `idle()` before `shown(home)` there. I also need to check whether the shared `shown` idles by itself. Inside `sheet()`, the lookup runs in a `waitUntil` predicate that used to idle on each poll. If neither the base `shown` nor `waitUntil` idles, the sheet wait could spin without the looper advancing. The shared `row` also has to keep the measure and layout step, or holders off screen come back null.

Once the helpers leave this class, its imports for `Looper`, `ViewGroup`, `TextView` and `TextInputLayout` are unused and go. `Activity`, `EditText` and `shadowOf` are still referenced elsewhere in the file, so they stay. The profile class still calls `idle`, `row`, and probably `requested`, `error` and `snackbarText` in parts of the file I am not changing here. The base class must expose these with the same signatures, and `requested` must still synchronize on the server. The other test classes move to the same names in step.

No new behaviour needs a test, since this is a refactor of test code. The existing tests are the check. Login must still reach the profile, and the favourites error must still show the server's message. The remove confirmation must still show the `remove_confirm` string, and the list must fall to one team. The edit sheet must still be found through `shown(home)`. All of these should pass unchanged against the shared helpers. If one starts to time out, the likely cause is a missing idle in the shared `shown`.